GameManager exposes the screen dimensions under the names `frames` (width) and `ticks` (height), so every screen-sized layout reads like a timing calculation. In the store popup, the popup skeleton is positioned at half of `frames` and half of `ticks`, the dimming backdrop covers `frames` by `ticks`, and text is centred on `frames / 2`. The same misleading names appear in the splash, help and treasure-chest screens. Readers mistake these values for counters, and the comments have to explain that they are really sizes. I want the screen dimensions to carry names that say what they are, with layout behaving exactly as it does now.

In the store popup, `frames` and `ticks` are used only as screen width and height. The skeleton is placed at `frames / 2, ticks / 2`. When `frameCounter` reaches 5, a black rectangle with alpha 150 is filled from 0,0 to `frames` by `ticks`. `message` and `secondaryMessage` are each centred horizontally at `frames / 2` minus half their own width. The comment beside that centring even has to work through the arithmetic: a `frames` value of 800 and a width of 400 give x 200. Nothing in this popup treats either value as a count or a time, so the names are simply wrong for what they hold.

The fix is a pure rename of the static fields on GameManager to `screenWidth` and `screenHeight`, made everywhere they are read. That covers the splash screen, the help screen's page layout and plank offsets, and the treasure chest's overlay, panel position and animation placement, plus any other users. One alternative is to leave the old fields and add new aliases, but two names for one value would let them drift apart. Another is local variables in each screen, but that would scatter the same confusion across files. Because the fields are static, the compiler will flag any caller that is missed. One thing still needs a look: any place that assigns these fields, and anything that reads them reflectively or by string, if such code exists.

The rename keeps the same operations, so integer or float division behaves as before. I will also update the comment in this file so it speaks of screen width. A useful test checks that, for a given screen size, the popup skeleton lands at the centre, the backdrop spans the full screen, and a 400-wide message on an 800-wide screen sits at x 200 on row y 100.